Several activities use one-letter local names (s, d, l) for things like the wrapped area-id lists, the convenient-option content and a parsed location. These names make the code hard to read and review. Give them descriptive names without changing any behaviour.

In EditServiceActivity, the local list that wraps each entry of datas.getAreaIds() in its own one-element list is called s. That list is serialized with Gson into service_city, which the area picker gets back on its next open, and it is also logged under the "area" tag. Nothing about s says it holds per-area id lists, so I am renaming it areaIdLists. Its construction, the JSON shape ([[a],[b]]), the "、"-joined text in et_work_area and the log line all stay exactly the same.

I am doing the same in the related files. In each showConvenient, d becomes convenientList, and in EditRequirement1Activity the parsed Location l becomes locationBean. I am not restructuring or extracting anything, because the goal is only readability with zero behaviour change. The variables are method-local, so no callers are affected. A test that checks the JSON written to service_city for several area ids should give the same result before and after.